Reference and completion lookups for persistence elements, such as table and column names in JPA annotations, currently look at every persistence unit in the project. A class mapped only in unit "shop" can then be offered or resolved against another unit's model. Lookups for an element should stay within the units its class has a role in. When the class has no role at all, they should still fall back to every unit.

Today this utility can build a model browser bound to one unit and facet, for callers that already know the unit. Callers that start from a PSI element have nothing comparable, so they probably use the shared, unrestricted browser. That is why results leak across units. I want a factory that takes an arbitrary Object, since callers hand over reference contexts that may not be PSI at all. It finds the enclosing PsiClass with PsiTreeUtil.getParentOfType using strict=false, so the element can be the class itself. It then collects the units from getPersistenceRoles. If that set is empty, because the element is not PSI, is not in a class, or the class has no roles, I return a plain PersistenceModelBrowser rather than one that accepts nothing. Otherwise I override getPersistenceFacets to delegate to super for the collected units and return an empty list for any other unit.

The overriding approach pays off because the browser's new acceptsRole and queryPersistentObjects both route through getPersistenceFacets, so a single override filters both of them. Callers in the reference code still need a look so they use this browser. A test should check a class mapped in one unit that sees only that unit's objects and facets. It should also check that an element outside any class, or a class with no roles, sees everything.